Reloading the project list crashes or hangs when the API server cannot be reached. The caller should instead get a "Failed to load projects" error through its callback, and the projects already stored should stay in place, so the reader keeps working offline.

In TWXApplicationsAPITask the POST is built and sent outside any try block. `request.ok()` only covers a server that answers: on a non-200 response nothing is written and no transaction is opened. When the connection itself fails, the HTTP client probably throws a runtime exception from `post`, `form` or `ok`. That exception escapes the worker, so the callback never fires and the caller never learns the reload ended. My fix is to put the whole request, from building it to handling the response, inside a try and treat a caught failure like any other failed load. Catching it at each call site would still leave the callback unanswered. The existing inner try around the Realm transaction stays as it is.

In the test I point `twxApiUrl` in TWXReaderSettings at a local port where nothing listens and call `reloadProjects` for the "own" filter. Two things need pinning. First, the callback result equals "Failed to load projects". Second, `allProjects("own")` still returns the single project stored earlier, so a failed fetch never clears the list.